The bottom sheet has several small faults. After a mode switch the ad card can land in the wrong slot next to the three-days card. A fling that hits the scroll limits reports IDLE while the scroller is still running. Lifting a finger can crash when no velocity tracker exists. The typhoon card is placed wrongly when switching to weather mode. The typhoon peek height compares pixels with a raw 260 instead of 260dp, so the floor is wrong on dense screens. All of these should behave correctly and consistently.

When the ad card is placed, the code detaches adCard1 from bottomLayout if it already has a parent. It then inserts it before or after the three-days card depending on TYPE_MAP. The insertion uses threeDaysCardIndex, which is probably computed before that removal. If the ad sat before the three-days card, removing it shifts every later child down by one, so the stored index is stale and the ad lands one slot off. I re-read the index with indexOfChild(threeDaysCard) right after the removal, so it always matches the current layout.

In the settling loop, each frame's getCurrY() is clamped to the range -peekHeight to getBottomPosition(). Once the clamped value stops changing, isSettling is cleared and SCROLL_IDLE is reported, but the scroller keeps animating. Anything that later checks the scroller's finished state would then disagree with the IDLE already sent. Calling abortAnimation at that point keeps the scroller and the listener in agreement. I update the comment to say the scroller is now stopped. In ACTION_UP, addMovement runs before the null check on velocityTracker, so the guard is useless and a missing tracker throws. I move the call inside the guard.

When switching to weather mode, the method clears the background, sets the transfer button to the map icon and sets the map_word label, but it calls moveTyphoonCard(false). I believe the weather layout needs true here. I still need to check what the flag means inside moveTyphoonCard and confirm the map-mode path passes the opposite value.

In the typhoon peek calculation, bottom is typhoonCard.getBottom() minus 300 px, which is a pixel value, yet it is compared with a bare 260 and then replaced by dpToPx(260). On any density above 1, values between 260 px and 260dp slip past the floor. I compare against the converted value so the floor really is 260dp. Tests should cover these cases. The ad index should be right after repeated map/weather toggles with the ad card in either position. After a clamped fling, the scroller should report finished once IDLE fires. ACTION_UP should not throw with a null tracker. peekHeight should respect the 260dp floor at high density.